The behaviour screen's view model (id 9) and the points repository (id 14) still sit in the pending cases and are never built by the real view model factory. The behaviour tabs should get a working view model that loads notes and overview.

This file keeps a `pendingCases` list of factory branches that are not wired yet. Case 9 builds a `BehaviorViewModel` from the auth and rooms repositories, the incentives, notes and points repositories, the behaviour messaging provider, the connectivity observer, the analytics tracker and the current ward use case. Case 14 wraps the pbis repository in a `PointsRepository`. Both now move into `ViewModelFactoryProvider`, next to ids 10 and 13, which already wrap the same pbis repository. If they stayed here too, each id would be defined in two places and could drift apart, so I take 9 and 14 out of this list.

Case 15, the messaging use case, stays pending. Its chat-thread pieces are not ready, so the factory answers id 15 straight through the chat message API for now. I still need to check that the type aliases match in both files, for example `PointsRepository` and `BehaviorMessaging`. A test should check that the factory builds the view model for id 9 and the points repository for id 14, and that neither id is still listed as pending.